The generated view binders for our poster widgets implement an interface and call finder methods whose names are unclear single letters, such as `a`, `i` and `c_2`. Nobody can tell from this binder code which lookup is a plain required view and which is a typed one, or which method is the binding entry point. We want these binders to use the descriptive binding API of the butterknife internal package, consistently across all binders. Lookups, casts, error descriptions and click wiring should behave exactly as they do today. Reading and maintaining them should get easier, and they should line up with the library's real API.

Right now `Poster2H262T$$ViewBinder` implements `butterknife.a.i` and overrides a method named `a` that takes a `butterknife.a.c_2` finder. The method casts the target to `Poster2H262T` and returns a `ViewUnbinder`. In the constructor there are two overloads of `finder.a`. The three-argument form (source, id, description) returns a plain `View`, which is then cast through the static `butterknife.a.c_2.a(view)` to `RelativeLayout` for `mLayoutLeft` and `mLayoutRight`. The four-argument form also takes a class, and it fills `mImgLeft`, `mImgRight`, `mTxtLeft` and `mTxtRight` as `ComiImageView` or `TextView`. Each layout view is also kept in `leftView` or `rightView` and gets a click listener that forwards to `handleClick`.

The problem is only naming. Overloads that share the name `a` hide two different intents: "find a required view" and "find a required view as a given type". The interface name gives no hint that it is the binder contract. I'll move the binder onto `butterknife.internal.ViewBinder<Object>` and rename the override to `bind`, with the finder typed as `butterknife.internal.Finder`. The three-argument lookups become `findRequiredView` and the typed ones become `findRequiredViewAsType`. I'd rather do this than keep the letters and add comments, because the same pattern repeats in every binder (`Poster2H320T`, `Poster3V490TC`, `AuthorInfoView` and probably others). Only real names keep them consistent and checkable by the compiler.

The static cast helper is the awkward part. On the new `Finder` type it is still reached as `Finder.a(view)`. I'll keep that call as it is, since renaming it depends on what the `Finder` class actually exposes, and that still needs a look before I touch it. I'm also keeping behaviour the same on purpose. The description strings such as "field 'mLayoutLeft' and method 'handleClick'" stay as they are, because they feed error reporting. The explicit `(RelativeLayout)` casts, the class arguments, the order of lookups and the listener classes stay unchanged too. I have to map each overload by its argument count, not by position in the file, so that no typed lookup loses its class check.

Beyond this file, every binder that implements the old interface has to switch at the same time, or the library side will not dispatch to them. `AuthorInfoView$$ViewBinder` imports the short names, so its imports change as well. Whatever code calls the binder entry point must now call `bind` rather than `a`. I'll search for remaining references to `butterknife.a.` across the project and make sure `ViewBinder` and `Finder` really exist in `butterknife.internal` with these signatures.

A test should inflate a `Poster2H262T` and check that all six fields are non-null and have the expected types. It should click each layout and check that `handleClick` receives the matching view id. It should also bind against a layout missing one of the ids and confirm that the failure still names the field, and the method where one applies. That pins down that the renamed lookups kept both the required-view semantics and the error description.